Phone login treats every account as fully signed in, even when the user has not verified their e-mail yet. Such users should not be stored as logged in. They should be sent to e-mail verification, with their address shown there, so unverified accounts cannot get past login.

Right now, when `phoneLogin` succeeds, PhoneLoginFragment writes `USER_ID` and `USER_NAME` into the preferences and finishes the activity. It never looks at the returned user's `status`. An account with an unverified e-mail therefore becomes the logged-in user straight away. The verify-email screen already reads a pending user id and e-mail from the preferences, so the login has to populate those keys instead. I'll treat `status` equal to "1" as verified, which is probably the backend's convention. I compare with `"1".equals(user.status)` so that a null status counts as unverified and does not throw.

For an unverified user I store `PENDING_USER_ID` and `PENDING_USER_EMAIL`, call `navigationController.navigateToVerifyEmail`, and then still finish the login activity. The class comment needs a line describing the pending path. A test should log in with an unverified phone number and check three things: the next started activity is VerifyEmailActivity, `USER_ID` is absent, and that screen shows the pending e-mail.